Several live-view problems need fixing. After a bulb exposure ends, the camera's shutter value is not reliably put back to what it was before the exposure started. The running capture-count toast can start a second timer while one is still ticking, and its timer keeps running after the controller is released. The focus-metering label also only resolves for one specific setting id, so other ids get no proper label. Bulb shots should restore the prior shutter, the toast timer should never stack or outlive the controller, and metering labels should always resolve.

The bulb release task's documentation says it restores the shutter value "saved by runAfter". But neither place that starts a bulb exposure records savedShutter when it calls listener.startBulbTimer(). One is the early bulbMode branch, and the other is the later path that re-checks bulbMode before startAutoFocusCycle(). So whether a value is there to restore depends on something outside these paths, and probably it is stale or missing. I will read camera.getPropertyValue(getCurrentSettingId()) into savedShutter right before starting the bulb timer in both branches, so every bulb exposure captures its own baseline. I will also reword the release task's comment so it no longer credits runAfter. The remaining step is to check whether runAfter still writes savedShutter and might overwrite the captured value.

showZoomToast assigns a fresh IntervalTimer to countdownTimer without stopping the old one. A second call orphans a timer that keeps ticking. I will call cancelCountdown() first. release() nulls pendingCallback, imageButton and preferences but leaves the timer alive, so ticks could touch released state. Cancelling there as well closes that gap.

In the focus-metering label lookup, the second branch only runs when setting == -12195. Any other setting id skips the SinglePoint/Pin mapping entirely. Making it a plain else gives every non-first setting the StillFocusMetering mapping. A test should check that the bulb start and stop sequence restores the pre-exposure shutter on both start paths. It should check that repeated showZoomToast calls leave only one active timer, and that release() stops it. It should also check that a metering selection resolves a label for a setting other than -12195.